When a slide is loaded, the comments attached to it are not read. Neither the classic comments part nor the modern threaded comments part ends up on the slide, so authors lose their comments, positions, timestamps and reply threads. Loading a presentation should bring back both kinds of slide comments under the correct authors.

Right now `applyCustomShapes` and `applyFooterShapes` look up the slide part's relationships by `HeaderRelationshipType.TYPE` and `FooterRelationshipType.TYPE`. They then pass `urns[0].getTarget()` and `getPart()` to the appliers. Those relationship types are not the comment relationships, so the slide's comment parts are never found. The appliers also receive the slide part itself rather than the comments part. `HeaderApplier` and `FooterApplier` are being rewritten as readers that take a `Part` and a `ResourceRegistry`. They resolve authors through `getCommentAuthorsById` and `getCommentAuthorsByKey` on the registry.

So I look up by `CommentsContentType` and `ModernCommentsContentType`, asking each for its relationship type, instead of hard-coding strings. I pass `getTargetPart()` and `getRegistry()`. `CommentAuthorList` must already have filled the registry's author map before slides are built, which probably needs a look. Only the first matching relationship is used. If there is none, nothing happens.

Tests should load a deck with classic comments and another with modern threaded replies. They should check the author, text, position, date, the reply link to the parent comment's id, and the modern comment's status.